Several listener and adapter callbacks across the app's fragments still use placeholder parameter names such as arg0, arg1 and arg3. That makes the code harder to read and review. These parameters should carry their conventional meaningful names, and runtime behaviour must stay exactly the same.

In DishesFragment, the list's onItemClick takes parameters named arg0, arg1, position and arg3. The promo image's onClick takes arg0. Only position is actually used, to skip clicks on the blank padding cells at or past dishes.size(). The other names tell a reader nothing about what each argument is. I am renaming them to the usual parent, view, position, id and v. The alternative is to leave the unused ones alone because nothing reads them, but that keeps the file inconsistent with the rest of the project, where I am doing the same cleanup in ProgrammsFragment, ContactListChooser and About.

I need to check that no new name shadows something in the anonymous classes. The most likely clash is with an outer field or local called view, so each class needs a quick look. Since this is purely a rename, the existing tests only need to keep passing. A click on a real dish and a click on a padding cell should both still behave as they do now.